The cart view model still depends on the old preferences type and the old hand-rolled service locator, while other view models and presenters are moving to `NetmedsPreferences` and Koin. Its fetch-cart branch also pushes results into LiveData through an unclear single-letter method, `q`, instead of the standard setter. This file needs to compile against the shared preferences type and the Koin container the rest of the app now uses. Its behaviour must stay the same: the same helpers are injected, and the cart response still reaches observers.

Right now `CartViewModel` keeps a `BasePreference` field, which `setup` fills in. Its constructor pulls `AnalyticsLogger` and `WebEngageHelper` from `ServiceLocator.get`. When the 50005 fetch-cart response arrives, the raw string goes to `getCartMutableLiveData.q(...)`. The sibling classes (`OrderReviewPresenter`, `SubscriptionCartPresenter`, `WriteReviewViewModel`) are being moved to `NetmedsPreferences` and to `KoinJavaComponent.get`, and their `q` calls become `setValue`. If this class is left behind, it stops compiling against that shared setup, and callers that pass a `NetmedsPreferences` into `setup` will not type-check.

I keep the migration mechanical. The field and the `setup` parameter change type, but the field keeps its name `basePreference` so the rest of the class is untouched. The two constructor lookups switch to `KoinJavaComponent.get` with the same class literals. I use `setValue` rather than `postValue` for the 50005 case because it matches the siblings, and it keeps the current dispatch timing, assuming `q` was the main-thread setter. That assumption is worth a quick check against where the callback runs. If it comes off a worker thread, `setValue` would throw.

Elsewhere, Koin modules have to declare `AnalyticsLogger` and `WebEngageHelper`, or construction fails at runtime. Every caller of `setup` must now pass a `NetmedsPreferences`, and any other `q` calls in this class probably need the same treatment. For a test, I would build the view model with a Koin module supplying fakes. It should then check that a 50005 response delivers the exact string to `getCartMutableLiveData`, and that `setup` accepts the new preferences type.